Closing a native banner, or showing a new one, while the previous banner's image is still loading goes wrong. Closing calls removeView on a view that was never added. The old banner can also join the window later, where it can never be closed. Banners closed or replaced before their image loads should never appear, and closing should always work.

Right now the banner is added to the window only in the Volley image-load callback. CheckifNeedRemoveBannerView, however, unconditionally calls _windowManager.removeView on _bannerAdView. If the user closes the banner before the image arrives, removeView hits a view with no parent. If the user replaces the banner in that window, the old callback still fires later and adds a view that _bannerAdView no longer references, so nothing can remove it. The same happens when the image never loads: the banner counts as shown but was never attached.

I'll guard both sides. The removal only happens when the view has a parent. The callback only adds nativeView if it is still the current _bannerAdView. That identity check is simpler than cancelling Volley requests. The test should show, close and re-show the banner twice before the images load. After all three loads finish, exactly one window should be added, and closing that banner should restore the original window count. The no-image banner should also close cleanly.